On BDFIN builds, pressing back on a product's detail screen reopens the product list, but the list comes back without the product code and bank model it was first opened with. Someone who came in through Islamic products then does not get the Islamic list back. Back, whether the on-screen button or the system key, should return to the same list. The product description also needs to show reliably in the WebView, and the tests should cover both.

Right now ProductDetailActivity's back button and onBackPressed, for BDFIN, both start ProductActivity with a bare Intent and then finish. ProductActivity depends on the "code" and "BANK_MODEL" extras to decide what to list, so the reopened screen has lost that context. The detail activity already stores coreProductCode and serviceTypeID. I'll pass those back as "code" and "BANK_MODEL" in both places so the two paths behave the same. Bringing the existing task forward or using finish alone would change how BDFIN behaves, so I'd rather not. The description also goes to loadData as raw HTML with "utf-8" encoding. Raw HTML given to loadData can break on characters like '#' or '%'. I'll Base64-encode it and pass "base64" as the encoding.

In ProductScreensTest, the description check has to decode page.data before it searches for "Terms of 3 to 36 months". I'll also add a round trip. Open ProductActivity with code "00002" and BANK_MODEL "I", wait until the list has exactly one entry, and click it. Then start the detail activity from the next started intent and press buttonBackProduct. Start ProductActivity again from that intent and assert the list is exactly "Mudaraba Monthly Deposit Scheme". That check would probably fail if the extras went missing again, because a bare Intent probably brings up a different list. The onBackPressed path uses the same extras but the test leaves it unchecked.